Push notification telemetry currently goes through two reporting paths. Clicks and slide-removals on the float notification already reach the boss reporting backend, but float and lock-screen "shown" events and visual-notify server queries do not. Every push notification event should be reported through the same boss pipeline, with consistent event names and base properties, so dashboards can compare shows, clicks and queries.

PushBossReport already builds reports for float slide-removal and float clicks. Each one fills a PropertiesSafeWrapper through fillEventStatus with the notify type and two ids, adds fillBaseProperties, and hands it to BossReporter.report under a "boss_push_..." event name. Show events have no such entry point here. That is why PushNotifyEventReporter and VisualNotifyRemoteController still call PushReporter, and FloatNotificationController does too for its TBS heads-up show and click. To move those callers over, this class needs matching show entry points. I'll add float-show and lock-screen-show reporters that mirror the click shape exactly, so both halves of each show/click pair carry the same fields. I'd rather add small named methods than expose a generic report(name, ...) helper, because named methods keep the event strings in one place.

The query event is different. It has no notify type or ids, only the eventStatus int, so it sets that single property plus the base properties. Its caller in VisualNotifyRemoteController switches its import over, as do PushNotifyEventReporter and FloatNotificationController. I still need to check that the lock-screen click and TBS heads-up methods they now call exist in this class, and whether PushReporter has any callers left. A test should capture BossReporter.report and check each event name, and that eventStatus and the base properties are present.